The level-cleared panel still speaks the old game's language. Its fields, its methods and its comments talk about mice and cheese, yet the images are already the oil asset, the world reports oil and gold, and the label's value is gold times GOLD_MULTIPLIER. Anyone reading or testing the panel, or wiring it up from the game screen, has to translate mice to oil and cheese to gold in their head. The panel and its public surface should be named in terms of oil and gold. Displayed values, timings and the save logic must stay exactly as they are.

The panel builds three images from Assets.oil and tints them black until they are earned. It shows a "+N" label next to a price icon and keeps three ints: how many items were collected, how much was collected directly and how much bonus there is. The code calls these mouse1–3, cheeseLbl, numMice, cheeseAdded and bonusCheese. The accessors are getNumMice, getNumCheeseAdded and getNumBonusCheese. The world, however, already exposes getNumOilCollected and getNumGoldCollected, and Settings already uses OIL_INDEX and GOLD_MULTIPLIER. So the only thing out of step is the vocabulary in this panel and in the code that talks to it.

I'm going to do a pure rename, not a refactor. The three near-identical action blocks in setNumOilVisible are an obvious candidate for an array-and-loop rewrite. Folding them together in the same change would make it harder to check that behaviour is unchanged, so I'll keep the structure as it is and only rename. Each earned oil still starts at 0.5s, 1.0s and 1.5s. The label formula stays the same too: ((float)k/numOil*bonusGold + goldAdded) * GOLD_MULTIPLIER, cast to int, with k = 1, 2, 3.

The comments need updating as well, because they describe the arithmetic and name the fields. The float-cast explanation keeps its worked example (2, 10, 5 gives 10 before the multiplier), only in the new terms. The note on activate still holds: with numOil 0 nothing animates, so no division by zero runs and the label stays at goldAdded times GOLD_MULTIPLIER. hide still resets all three images to black before sliding the panel below the screen.

Several things outside this file depend on its public surface and must move with it. The public fields become oil1–3 and goldLbl, and the getters become getNumOil, getNumGoldAdded and getNumBonusGold. The game screen calls activate when a level finishes and the three getters from its menu and play handlers, so those calls change. The same goes for its local variables numMiceCollected, numCheeseCollected, bonusCheese and diffMice, and for its save method's parameters and doc comment. That comment will describe gold gained as (gold + bonus) * GOLD_MULTIPLIER. The activate parameter order (numOil, goldAdded, bonusGold) must stay as it is. goldAdded and bonusGold are both ints, so swapping them would still compile but quietly break the label and the saved gold. The bonus rule on the game screen stays the same as well: only oil above the stored OIL_INDEX count counts as bonus.

Two test classes reach into the table directly. One reads the getters and then compares the saved gold with getNumGoldAdded times GOLD_MULTIPLIER. The other reads the label text through the public field and expects "+100". Both need the new names. Once renamed, they should pass unchanged, and that confirms the rename didn't change any values. I'll also do a project-wide search for the old identifiers, in case any other screen or test references the old names. Java would refuse to compile such a reference, so it is easy to catch.

The tests should pin down what this rename must not change. After a level clear, the panel is visible and reports the right oil count, bonus and gold added. The label shows goldAdded times GOLD_MULTIPLIER before any animation step. Saving through the menu or play button stores the oil count into level data and adds the expected gold. A zero-oil finish is worth covering too, since it is the case where the label must not change after activate.